The app has no idea which country the device is in, so behaviour that should apply only to users in India cannot be switched on. The app should learn the country in the background, remember it across launches and refresh it now and then, without adding a network call on every start.

In the start check in UiHelper, the app already does a periodic network job. When prefs.getLong("CheckForHomeAppTime") is older than 3600000 ms, it builds an AppRuleLoader, calls fetchRules(updater), then saves the current time. Whatever fetchRules returns, the next attempt waits an hour. A country lookup has the same needs: it should run in the background, rarely, and need not retry right away. So I add a call to new CountryLookup(activity).fetchCountry() inside that block, before the timestamp is saved. That is better than keeping a second timestamp or calling it on every start.

Because the time is saved even if the lookup fails, a failed lookup is not retried for an hour. That is acceptable. The app's startup should read the stored "countryCode" and set AppPreferences.isIndia, and each new save should keep that flag current. On a first run nothing is stored yet, and that read must not throw. CountryLookup and its save path still need writing. A test should check that the lookup runs only when the hourly gate is open and that a stored "IN" makes isIndia true.